The card jobs test for the tanlu card has a bounds assertion that cannot fail on most devices. It only checks for the expected padding rectangle when screen density is 1. On any other density it compares the map's bounds rectangle with itself. A regression in how the card pads the map bounds would go unnoticed there. The check should hold on every device. The same test also spells out long fully qualified class names inline in casts and a list declaration, which makes those assertions hard to read. They should read cleanly.

Right now, after the card fits the map to its points, the test builds the expected rectangle with a ternary. If `card.getResources().getDisplayMetrics().density == 1` the expected value is `new Rect(420, 80, 80, 80)`. Otherwise it is `map.boundsRect` itself. The following `assertEquals(rect, map.boundsRect)` is therefore a tautology on every density except 1. I want a plain `assertEquals(new Rect(420, 80, 80, 80), map.boundsRect)` so the padding is actually pinned.

The risk is that these numbers are pixel values that scale with density. If so, the stricter assertion would fail on denser devices or emulators. I could instead compute the expected rect by multiplying dp values by density. But the old branch already treats 420/80/80/80 as the correct answer at density 1, and whatever environment runs these tests probably uses that. I still need to confirm how the card computes this padding, or how the test base configures density, before relying on exact values everywhere. If it turns out to scale, I'll switch to the density-derived expectation rather than reintroduce the self-comparison.

The second part is readability. The marker assertion casts through `com.pridator.module.common.entity.MarkerShowEntity` and `MarkerExploreWay` by full name, wrapped over two lines. The `storedNear` result is declared as a list of `com.pridator.module.tanlu.model.Information`. Importing those three classes lets the cast fit on one line and the list read as `List<Information>`. I need to check that nothing else in the file's imports already uses those simple names, so there is no clash. Behaviour of those two assertions is unchanged.